Two problems show up in the grid collage dialogs. First, after a user drags photos between cells and then picks another frame, the photos and their edits come back in the wrong cells. Second, if the user closes a rewarded ad without earning the reward, no new ad is loaded for the next save. The frame should keep each cell's photo, and an ad should always be ready for the next save.

When the frame changes, the code snapshots paths, scales, filters, alpha and ids from listImageView by index, and initData later restores them into the new iv views. A drag moves photos between cells, so listImageView probably no longer matches the order of the cells. The snapshot then follows the old view order, not the layout1/layout2 order the user sees. My plan is to rebuild listImageView just before the snapshot, taking the first child of each cell container found with dialog.findViewById. That lists the views in cell order, and every later list follows it. I would rather not track swaps inside the drag handler, because re-reading the cells at snapshot time can't drift. This assumes each cell holds its ImageView as child 0, which I still need to confirm in the layouts. The sibling dialogs for three to six cells need the same fix with their own cell arrays.

For ads, loadRewardedAd runs only inside onUserEarnedReward. An ad that is dismissed early is spent, and no new one is requested. I'll call it right after show(), outside the listener. Tests should check that cells keep their photos after a drag and a frame switch, and that an ad gets reloaded after a dismissal without a reward.